The invitation mappers, which convert between invitations and their database rows, size their result lists through an opaque helper, `k.a.d0.a.k`. Nobody reading the code can tell what it does without a comment. These mappers should use the standard Kotlin collection utilities, so the code reads plainly and matches the rest of the mapping layer, with unchanged behaviour.

Both list mappers in this file, `toDatabaseEntity(List<Invitation>)` and `toDomain(List<InvitationEntity>)`, size their `ArrayList` with `a.k(list, 10)` from `k.a.d0.a`. Only the comment says what that means: the size of the source collection, or 10 when it has none. That is the meaning of `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. I will import that instead and drop the unclear import. The sibling mappers for teams, days off, roles and limit usage get the same swap, so I am keeping the whole layer consistent rather than wrapping the helper locally.

The argument stays the same: the source list and default 10. The iteration and the per-element mapping calls are untouched. The only thing that changes is the initial capacity hint, so the resulting lists stay identical, including for empty input. I still need to check that kotlin-stdlib is on the classpath for this module and that no other code here imports `k.a.d0.a`. A test should map an empty list and a multi-element list each way and check that order and field values survive.